The cellphone-registration password page no longer compiles now that the project has stopped using the old Kotlin synthetic view accessors. The page still reaches its toolbar, title, password fields, their hint and error texts and the next-step button through those accessors. The constructor of the shared back-press handler and the success-page factory have also changed. The page needs to build again and behave exactly as before: the same fields and messages, the give-up dialog on back, and navigation to the sign-up success page. Without this, the library cannot be built.

The fragment reads its views through a single import of kotlinx.android.synthetic for fragment_registry_cellphone_password_loginlibrary. Those accessors include normal_toolbar, toolbar_title_textView, next_step_button and registry_cellphone_full_constraintLayout. They also include the two password EditTexts and their four info and error TextViews. The fragment uses them on a View receiver throughout its roughly 590 lines. With the synthetic import gone, every one of those references fails to resolve.

Other pages, such as the login page, are moving to generated ViewBinding classes, so I could switch this page the same way. That would mean rewriting every view access in a long fragment whose validation and dialog logic I don't want to touch. Instead, I will add file-private extension properties on View, one per id, each calling findViewById. Each property keeps the same name as the old accessor, so every call site keeps compiling unchanged. Making them private keeps the same-named helpers in other pages from clashing. A lookup on each access matches how the synthetic accessors on a plain View receiver behaved. A missing id still fails on first use instead of silently returning null. I am relying on EditText already being imported by this file, and I need to check that.

Two signatures elsewhere have changed along with this. RegistryCellphoneDealBackPressed now names its lambda parameter callback instead of dealEvent, so the named argument must follow. Its behaviour stays the same: cancel leaves the page, while confirm and dismiss keep the user here. FlowSuccessFragment.newInstance probably requires a non-null Bundle now, so goToSignUpSuccessPage should take Bundle rather than Bundle?. Every caller then has to hand it a real bundle, and I still need to check each one.

A test should confirm that the page inflates and that the toolbar title is set. It should check that typing into both password fields drives the info and error texts and the next-step button as before. It should also check that back opens the give-up dialog and that a successful sign-up replaces the page with the success fragment carrying the bundle.